The agenda state reducer builds on short, unclear package names for the two-argument function interface, the lambda base class and the null-check helpers (lk.Function2, mk.Lambda, wi.Intrinsics with its method F). These should be the standard Kotlin runtime classes under their real names, as sibling files are getting, so the code reads clearly and matches the rest of the project.

Today UpdateReducer extends Lambda and implements Function2, both imported from the unclear packages mk and lk. Its three private invoke overloads guard their arguments with Intrinsics.F, one each for SyncState, DetailedNode and ScheduleState. Each then calls State.copy with a fixed mask: 29 for the sync update, 62 for the item, and 47 for eventStatus. The short names hide what the calls do. Other files in the same effort already use kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so I mean to bring this file into line with them.

I will point the three imports at the kotlin.jvm packages and rename each F call to checkNotNullParameter. The argument names, the message strings, the masks and the copy calls all stay exactly as they are. The ScheduleState overload still checks only the receiver, not "it". That could be looked at separately, but I am leaving it alone so the behaviour does not change. The class names themselves stay the same, so the class declaration needs no edit. A test should show that each of the three shared reducers still folds its update into State with the same fields replaced. It should also show that a null receiver still throws.